Several screens reach for the same helpers under different names and packages. Toasts come from com.peltebex.app.util.ToastUtil in some places and from library ToastUtils in others. Phone checks go through RegexUtil.isValidPhone in one place and RegexUtil.isMobile in another. Keyboard hiding, and the HTTP client (HaloHttpClient or HttpRequestManager), are split the same way. This makes behaviour inconsistent and hard to follow. The help-and-feedback screen should use the one shared set of utilities the rest of the app is moving to, and behave exactly as it does today.

HelpFeedbackFragment checks that a contact number is present. It rejects the number with "请填写正确的手机号" when RegexUtil.isValidPhone fails, and only then shows the transparent dialog and sends a 2002/4001 requestDefault call through HaloHttpClient. On success (iRet equal to "1") it toasts the info text, hides the keyboard with KeyboardUtil, clears the input and re-enables the commit button. The problem is not a bug in this flow. The fragment just imports a set of helpers that the other screens are dropping. EditPhoneActivity, UserInfoActivity and V3WebViewCardActivity are moving, between them, to library.util.ToastUtil, PhoneValidator.isMobilePhone, ViewUtil.hideKeyboard and HttpRequestClient, so this fragment should match them.

I am swapping each import and call one for one rather than adding wrappers around the old classes. The new HttpRequestClient exposes the same getInstance(...).requestDefault(...) shape that HaloHttpClient had, so the argument list stays as it is. Likewise ToastUtil.show keeps its (context, text) form, so the toast calls need no edits beyond the import. The one behavioural risk is the phone check. isValidPhone and isMobilePhone may not accept exactly the same set of numbers, so I should probably compare their patterns. If they differ, feedback that went through before could now be blocked, or the other way round.

Other callers of the old classes elsewhere in the project still need a look before those classes can be removed. A test should cover four things. An empty number gives "尚未填写联系方式". A malformed number gives the "correct number" toast and sends no request. A valid number reaches HttpRequestClient with codes 2002 and 4001. A success response clears the input, hides the keyboard and re-enables the button.